The camera job test follows a photo from the chat list's camera through the edit screen, where a sticker and a GIF are put on it, and on through the send-to screen to two friends and My Days. It never checks stickers that take words. When such a sticker is picked, its settings should open the text editor on the edit screen, showing the sticker's hint. Nothing guards that path today, so a break in reading a sticker's settings or in opening the editor would go unnoticed. The test should cover it.

Right now the test opens the edit screen, places a sticker and a GIF, sends the photo, and then checks three things: each friend's channel got the photo message, the uploaded url ends with the photo's md5 part, and the day holds the same photo. The sticker panel gets used, but only for a plain sticker. In each group the second sticker takes words. Its zip carries a json whose settings should make the edit screen open a BOOStick_TextEdit with a hint. The test does nothing with that sticker.

I'll extend the existing test rather than write a new one, because all the setup is already there: the camera, the edit screen, and the stub server serving sticker groups. The new part goes at the very end, and the order matters. Once the text editor is open it keeps the edit screen busy. Its Done waits for the sticker's first frame, and Fresco decodes that only through its native animated WebP decoder, WebPImage, which won't load on the JVM. If I put this step before the send, the flow would hang. I'll write a comment saying so, so nobody moves it earlier.

The steps are: tap boochat_edit_stick, click the second child of the first group row in boochat_edit_stick_list, then find the SimpleDraweeView in boochat_lensnr_gridview whose tag is 1, which is the second sticker. The grid fills asynchronously and the zip download takes time, so I can't click just once. I'll loop inside StubServer.await. Each pass runs later(300), looks for the view, clicks it only if the editor isn't already showing, and finishes when the editor appears. That avoids a race, and it also avoids piling up extra editors from repeated clicks. To find the editor I'll add a small textEditor helper that searches the window's decor view for a BOOStick_TextEdit instance. It has to search the whole window, because the editor may not sit inside a known parent. This needs imports for EditText and BOOStick_TextEdit. The test's doc comment gets one added sentence noting that a sticker taking words opens the editor.

For assertions, the hint on boochat_edit_text should be "Your words", which shows the hint came from the sticker's settings. boochat_edit_text_done should be GONE while the field is empty. I won't try to press Done or check that the text renders, since that path needs the frame that can't be decoded here.